The Uchiha NPCs build their Sharingan helmets with bare numbers for the eye form: 2 means Mangekyo and 1 means base Sharingan. These values are hard to read and easy to get wrong. Every spot that sets or checks the form should use the named form values on ItemDynamicSharingan instead.

In Shisui's helmet builder, after initializeSharingan, setTomoeLevel 3 and unlockMangekyo with "shisui", the code calls setSharinganForm(helmet, 2). The 2 carries no meaning at the call site. The same pattern repeats for Izuna, Naori, Indra, Fugaku, Nanashi, Sasuke, Madara, the default Uchiha and the Izanagi base class. Madara also uses 1 for his base-Sharingan helmet. His checkForMangekyoSharingan compares getSharinganForm(helmet) >= 2. If the numbering ever shifts, the setters and that comparison could quietly disagree.

I'm referring to named constants on ItemDynamicSharingan, FORM_MANGEKYO and FORM_BASE_SHARINGAN, instead of keeping the literals. That gives one source of truth for both the writes and the >= check. Nothing else about the Shisui helmet changes: the owner UUID and the green display name stay the same. This only holds if FORM_MANGEKYO equals 2 and FORM_BASE_SHARINGAN equals 1, so a test should assert those values. It should also check that a built Shisui helmet reports getSharinganForm equal to FORM_MANGEKYO. Other callers that use literals probably still need a look.